The nearby screen's view model no longer compiles. Much of what it uses has moved into shared modules: the wish DAO, the V5 repository, the filter use case, the filter page, the filter response model, the calendar helpers and the preferences manager. Several of those APIs also changed shape, including the seller-card marker field, the location-permission check, the sort-update call and the preference writer. The nearby tab needs to build against the new module layout and keep its current behaviour. That covers markers, my-location handling, default sorts and saving report data, so the move does not hold back the wider modularization.

Right now NearbyViewModel imports its collaborators from their old app-level packages. WishDao comes from base.data.db.dao, V5Repository from di.repository, FilterUseCase from domain, FilterPage from manager.filter, FilterResponse from model.external.response, Page from base.model.internal, getNextDay and Schedule from common.ui, and PreferencesManager from base.manager. Those types now live under common.local, base.remote, base.domain, base.model, core.base.model, common.calendar and lib.preference. The file refers to them by the old paths, so it fails to build. The fix is mostly moving imports, but a few call sites also have to follow changed signatures.

The constructor should depend on IFilterUseCase, the interface in base.domain, instead of the concrete FilterUseCase. I could look for a relocated concrete class and inject that, but the shared module exposes the interface. Depending on the interface keeps this view model off the implementation. Hilt will need a binding for IFilterUseCase, and I still need to check that one exists in the module that provides it. The other calls on filterUseCase should keep working if the interface declares the same methods, and I need to confirm that too.

Marker building assigns data.marker on each seller card and later reads it.marker ?: InfoWindow() when handing the list to addMarkersOnMap. The seller card UI model now names that property infoWindow, so both the write and the read move to the new name. The ordering logic stays as it is. Markers are built over the reversed list with an increasing z-index but handed over in the original order, and an item without a marker still becomes an empty InfoWindow so indexOfSelected lines up with the card list. The edge case is a null or empty items list, which still returns early.

In onClickMyLocation, gcLocationManager.isLocationPermission now takes no argument, probably because the manager holds its own context. I drop view.context there, and the fragment and activity lookup that follows stays the same. The two updateSelectedSort calls, the default after loadQuickFilters and the fallback that picks RECOMMEND for categoryId 1 and RANKING otherwise, pass FilterResponse.Content with a named content argument. The relocated FilterPage probably names or orders that parameter differently, so I pass it positionally. The key "sortType" and the values stay as they are. saveProductData calls put<String> with an explicit type argument, and the new preferences manager infers the type, so I let it.

Nothing else in the file needs to change for this move. NearbyUseCase is changing alongside it: renamed repository parameters, FilterRightIcon fields now called originText and childFilters, and errorHandling now an extension. I should check whether the view model reads topTitle or select on FilterRightIcon anywhere, because those reads would need the new names as well. Imports that stay in the app module, such as NearbyUseCase, AnalyticsManager and the ui-data models, stay untouched for now.

For tests, a use-case-level test fits best. It runs NearbyUseCase against a MockWebServer through V5RepositoryImpl. It should pin down that the first page emits the total count first, then the place cards, with non-place items such as banners left out. It should also check that map items without a location do not break the list. In the view model, the marker handover should keep one entry per item in the original order.